Across the codebase, Android and image-loader callback overrides use meaningless parameter names like arg0, arg1 and arg2. This makes handlers hard to read and easy to misuse, for example guessing which int is the position. Rename these parameters to descriptive names that match the listener interfaces, such as imageUri, view, failReason and position. Behaviour must stay exactly the same.

In ImagePagerAdapter, the anonymous image-loading listeners override onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. In one place the bitmap is already called bm, and the body uses it in a null check. The other bodies only call dismissProgressDialog(), so none of the argN names is read there. I'll rename them to imageUri, view and failReason. In the second listener, the unused bitmap becomes loadedImage. I'll keep bm where it is already used, so the body I touch stays as small as possible.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and dispatch don't change. The one risk is a rename that shadows or collides with a field or local in the enclosing scope, for example a field named view. In this file, the callback bodies that use their parameters only touch bm, which I don't rename, so that risk stays small. The same sweep covers onClick, onPageSelected, onItemClick and isViewFromObject elsewhere. Where a body does use the parameter, such as position in onPageSelected, every use has to be updated with it. No new test is needed. A compile and a quick run through the image pager cover it.